The reply record screen calls the presenter's generic loadData entry point for both the first load and pull-to-refresh. That name does not say what it loads. The presenter method is being renamed to a descriptive name for fetching the reply list, and this screen must keep compiling and keep its first-load versus swipe behaviour.

ReplyRecordActivity triggers loading in two places. initData calls presenter.loadData(true) for the first load, and the private refreshData calls presenter.loadData(false) when the user swipes. The Javadoc above the refresh setup describes that split in terms of loadData. The presenter's entry point is getting a descriptive name, fetchReplyList, probably as part of a wider move away from the generic loadData name. The photo contracts that change alongside do not show the same kind of renaming; they keep several names for one presenter through default methods, and the class month contract still declares a loadData. So this activity only needs its call sites moved over.

I'll swap both calls to fetchReplyList and keep the boolean arguments exactly as they are: true from initData, false from refreshData. I'll also fix the comment so it names the new method. I don't add a forwarding alias on the presenter, because keeping two names for one action is what this change is meant to remove.

Any other callers of the old presenter method still need a look. A test should confirm that the initial load passes true and that a swipe passes false.